Wrapping and unwrapping of Parcelable payloads goes through NavigationStateSerializer in many places. This includes the work order picker dialog's list argument and the lists and state objects that managers and components put into bundles. The task is to move all of these onto the Parceler library's standard wrap/unwrap. The payloads must keep crossing fragment arguments and service bundles unchanged.

Right now WorkOrderPickerDialog.newInstance stores the work order list under "args_workorders" via NavigationStateSerializer.wrapAs(List.class, data). The dialog later reads it back with NavigationStateSerializer.unwrap, casting to List, but only when the arguments exist and contain that key. The same helper sits behind SupervisorManager, GTAMapManager, WorkOrderEventManager, SupervisorComponent and several actions. Those call sites mix wrapAs and wrap. I'd rather every one of them call org.parceler.Parcels directly than keep a project-specific serializer in the path.

The swap is mechanical. I replace wrapAs or wrap with Parcels.wrap(List.class, …), replace unwrap with Parcels.unwrap, and add the import. Keys and casts stay the same. The sender and the receiver of each key must switch together, because a payload wrapped one way and unwrapped the other probably won't round-trip. A null list is one edge case: some senders wrap null on purpose, so a test should check that null survives the round trip. The other edge case is missing arguments. A second test should build the dialog through newInstance, read the arguments back, and get the same list.